The SMS verification bean misspells "token" as "taken" in its field and accessors. Every caller in the register and forgot-password flows of the login screen, and in the first-order verification screen, has to write `getmTaken()`. That reads like a different concept and invites mistakes when someone searches for or adds token handling. The field and its getter and setter should use the correct spelling. Behaviour must stay exactly the same: same token checks, same request parameter, same error toasts.

`SmsCode` holds one string, `mTaken`, exposed through `getmTaken` and `setmTaken`, and it is null until set. `LoginFragment` reads it in three places. One guards the register/forget button so the user gets `error_no_get_sms_code` if no token has arrived. One passes the value as the `JsonKey.UserKey.TOKEN` parameter of the register or forget request. One checks the `SmsCode` response and resets the countdown with `error_get_sms_code` when the token is empty. `TakeFirstOrderVerifyFragment` does the same kind of checks and sends it as the "token" parameter of its login request. Nothing is broken at runtime. The name is simply wrong, and it is confusing next to the `TOKEN` key it feeds.

I'm renaming the field and both accessors to `mToken`, `getmToken` and `setmToken`, and updating every caller, rather than keeping a deprecated `getmTaken` alias. The class is a small internal bean, so a clean rename costs little, and an alias would keep the misspelling alive. The class comment needs the new names too. The awkward `getm…` prefix style stays, to match the rest of the codebase.

The risk is whatever fills the bean. If a parser sets it through `setmTaken`, that must change. If anything maps JSON by field or method name through reflection, the rename could quietly leave the token null, and every flow would then report that no SMS code was received. I still need to check the parser that builds `SmsCode`. A test should parse a sample SMS response and assert that `getmToken()` returns the token. It should also assert that the register and login URLs carry it under the token key.